The sports API client is hard to work with. Its request code calls the HTTP and JSON libraries through short, unclear names, so nobody can tell which builder options, timeouts or interceptors are in use without digging. The app also needs three calls the client cannot make yet: registering the device's push-notification token with the backend, searching for teams, and fetching the odds for a match. The client should read in the libraries' own terms, add these three calls in the same style as the existing load methods, and deliver every result on the main thread, as screens expect.

Every load method in this client builds a fresh service through createService, which in turn builds a new HTTP client through createClient. That client has connect, read and write timeouts of 5 minutes each, and it carries a NetworkInterceptor and then an AuthInterceptor. The method then sends one request and hands the outcome to a callback class wrapping the caller's ApiCallback. The behaviour is sound, but the code talks to the libraries through names like d0_2.b_2, a0_2.a_2, the b, f and a calls, and w for sending. A reader cannot see that the first is a Retrofit builder or that the last is enqueue. The null checks go through i_2.f and i_2.e, and their meaning is just as unclear.

I am rewriting the class against the libraries' real API. That means Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create, and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor and build. Calls are sent with enqueue, and argument checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The 5-minute timeouts and the order of the two interceptors stay exactly as they are. The base URL still comes from the current environment on every call, so an environment change still applies from the next request on. The accessor spelling moves to ErrorMapper.INSTANCE.baseUrl and AppConfig.INSTANCE.environment(). AuthInterceptor reads the environment the same way, and ErrorKeys now comes from app.util, so those other files move in step.

I am also setting the callback executor to ContextCompat.getMainExecutor on the stored context. Rewriting the builder chain by hand is the right moment to state this explicitly rather than rely on a library default. Every callback here ends up touching views, so main-thread delivery should be visible in the code. I considered building the service once and caching it. The class comment, though, says each method builds a fresh service and client, and the environment is read per request, so I keep that structure.

The three new calls follow the existing pattern: two null checks, then createService().x(params).enqueue(callback). searchTeams and getMatchOdds take a HashMap like their neighbours. sendNotificationToken takes a plain Map, probably because the token goes up as form fields rather than query parameters. The services interface imports FieldMap, FormUrlEncoded and POST, but that part of ApiServices still needs a look to confirm the declaration. Each new call also needs a matching method on ApiServices.

Instead of writing new callback classes, I reuse existing ones. sendNotificationToken gets ObjectCallback, the one loadInfo uses. searchTeams gets TeamCallback, which loadScores already uses. getMatchOdds gets MatchCallback, as loadStats does. That only works if each callback copes with the result type the new endpoint declares. I still need to check that, especially for match odds, where ApiServices imports a MatchOddsNewModel. If any callback casts its result to a specific list or model, it may need adjusting. Callers such as BrowseSeriesActivity are changing their imports in the same pass, and other screens that call into this client probably need the same treatment.

A test should pin down several things. The service's base URL must follow AppConfig's environment at the moment of the call. Both interceptors must be present in order, with the stated timeouts. Callbacks must arrive on the main looper. Each of the three new methods must hit its intended endpoint with the caller's parameters and route the result through its callback to onSuccess or the error path. A null params or listener should fail the argument check before any request is built.